The ride summary shows the wrong loyalty figure and has its total row backwards. The "used amount" detail should show how much loyalty value was actually applied, not a discount figure. The total row puts "DKK …" in the label slot and the word "Total" where the amount belongs. Both need fixing so riders see correct, readable figures.

In RideSummarySection, the loyalty branch that sets detailsText to loyalty_used_amount fills detailsValue from loyalty.discountAmount. That text describes the amount used, so the value should come from loyalty.amount. It is probably worth a look at the loyalty model to confirm what each field holds. The total row has a plain mix-up: totalValue receives context.getString(R.string.total), and totalLabel receives the formatted subTotal. The fix is to swap which view gets which string. I could rearrange the layout instead, but the view names make the intent clear, and the swap keeps both formatting expressions as they are.

The "DKK " prefix and formatter stay the same, and a null ride still falls back to 0.0 through the subTotal ?: 0.0 default. A test should pin totalLabel to the "Total" string and totalValue to the formatted subtotal, including the null-ride case. It should also check that detailsValue shows the formatted loyalty.amount.